Several widget classes import `ContextCompat` under the alias `ColorResolver`. That name is misleading, because the same alias is also used to load drawables and color state lists. Readers have to translate it back to the standard AndroidX class. Calls should read as plain `ContextCompat` everywhere so the code is easier to follow and search.

Today the profile info component aliases `androidx.core.content.ContextCompat` as `ColorResolver`, and its only use is `ColorResolver.getColor` for the `nav_bar_bg_white` background. Several other widgets share the same alias: the navigation bar items, the account item, the events view, and the live and pre-event search bars. Some of them call `getDrawable` and `getColorStateList` through it, so the name claims a narrower role than the class actually has. The alias adds no behaviour. It only hides the real class and makes searching for `ContextCompat` usages miss these files.

I'll drop the alias and qualify every call with `ContextCompat`. Keeping the alias under a broader name would still leave a project-specific indirection over a well-known class, so I won't do that. The change is purely at the name level and the resolved colors and drawables stay the same. Every file that uses the alias has to change together, and nothing else should depend on the `ColorResolver` name, though a project-wide search should confirm that. No new test is needed beyond the project still compiling. The existing hard-coded pixel padding is left alone.